The range-limited date picker dialog parses its start and end bounds with its own private date formatter, while the project already has a shared date utility. Bounds should be parsed the same way as the rest of the app, and blank, missing or malformed bounds must still mean "no limit".

Today `parseDate` returns null early for a null or blank string. Otherwise it builds a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` and returns null on `ParseException`. This is a one-off copy of logic that `UtilTools` already provides. It fits the wider cleanup in which several custom views are dropping their hand-rolled `dp` math in favour of `UtilTools.dip2px`. I'll delegate to `UtilTools.getDateFromString(date.trim(), "yyyy-MM-dd")` and drop the local formatter imports.

I also want to drop the explicit blank guard and catch `Exception` instead of only `ParseException`. A null bound then throws a `NullPointerException` from `trim()`, which is caught and becomes null. A blank bound becomes null whether the helper throws or returns null. I still need to check which of those the helper does, and which locale and leniency it uses, since the old code pinned `Locale.CHINA`. The catch does get broader, so other failures also read as "unlimited". A test should pin down that null, empty, whitespace-only and malformed strings yield no bound, and that a valid "yyyy-MM-dd" string yields that calendar day.